FullLivesPopStep builds its pop-up animation from a static import of c.g.b.b and calls with unclear names like n1, j1, d0, X0, N0, i0 and f1. Nobody can tell what the animation does without digging. It should read plainly through the standard scene2d Actions API, the same as the neighbouring reward steps now do, and look exactly the same on screen.

Right now the image is scaled to 0 and centred at 240, 400. Then it gets a chain of calls through the c.g.b.b static import. From the shape and arguments I read this as a sequence: a scale to 1,1 over 0.1 s, a 0.1 s delay, then a move by 0,40 over 1 s in parallel with a 1 s fade-out, and finally removal of the actor. WorldUnlockTask, HintShowTask and PulseEffect are moving to com.badlogic.gdx Actions for the same kinds of animation. I'll use a static import of Actions.* so the nested call stays short and readable, rather than prefixing every call.

The key point is keeping behaviour identical. Each name has to map to the right action with its arguments in the same order: sequence, scaleTo, delay, parallel, moveBy, fadeOut, removeActor. I should check that c.g.b.b has no other users that still need it before anyone thinks about deleting it. A test or manual check should confirm the image scales in, rises 40 pixels while fading, and is removed from bottomGroup afterward.